Several test helpers each open the app's side menu their own way. Some look up the toolbar menu icon by drawable, while one clicks the last clickable image in the visible toolbars. The copies disagree and keep drifting apart. Tests that open the Community page, Networks, Indoor map, agenda entries or logout should all open the menu the same way, from one shared place.

Right now the chat helper's `community` waits for a view carrying either `ic_main_menu` or `ic_social_network_hamburger` and clicks it. It then waits for `SideMenuFragment` and scrolls to "Community" in the menu's view. After the click it waits until the fragment is no longer added. The account `Ui.openSideMenu` repeats the icon lookup but returns the fragment instead. The agenda `Ui.openFromSideMenu` finds the button a third way, through `ToolbarHolder` image views with click listeners. I'm moving this into one `Screens.sideMenu(activity)` that returns the menu's view, since every caller only needs the menu's view, not the fragment.

Because of that, `community` becomes a call to `sideMenu` plus a click on the scrolled-to "Community" entry. The `SideMenuFragment` import goes away. The explicit wait for the menu to detach is dropped too, since `screenWith` already waits on "Community". Probably `sideMenu` should keep the drawable-based lookup, as that is the more exact of the two ways.

Other callers change as well. The session, network, agenda and meridian tests switch to the shared helper, and both `Ui` helpers lose their menu code. The agenda `Ui` no longer needs to be public.

The existing tests that go through the menu are what should pin the shared helper down: Community, Networks, Indoor map, agenda entries and logout.